The paged adapter for the question, answer and message lists still uses base classes, a diff-callback type and a retry-callback type with short, unclear names. These probably do not resolve against the paging, RecyclerView and Kotlin libraries the app actually builds with. The neighbouring e-library adapter and the loading row holder are moving to the standard library types at the same time. This adapter must do the same so the module compiles and Kotlin callers can pass an ordinary `() -> Unit` retry lambda. List behaviour, diffing and the trailing progress row should not change.

Right now `ClassRoomAdapter` extends `i_2<Questions, RecyclerView.ViewHolder>`. It builds its diff callback as an `h_2.d<Questions>`, stores the retry action as `a<t>`, and treats `getCurrentList()` as an `i.q.h_2<Questions>`. The constructor passes the diff callback to `super`, and the `Companion` exposes it through `getUserDiffCallback()`. The shapes are clear: a paged list adapter, an item callback, a no-argument function returning unit, and a paged list. Only the names are unclear.

The need comes from the surrounding code. `LoadingVewHolder` now takes a `Function0<Unit>` and calls `invoke()` on it. Its `create` in the companion takes the same type. `ELibraryAdapter` has moved to `PagedListAdapter`, `DiffUtil.ItemCallback` and `PagedList`. A new Kotlin `ClassRoomViewModel` builds a `LiveData<PagedList<Questions>>` with `LivePagedListBuilder`. If this adapter keeps the old names, it probably cannot hand its retry action to the loading holder or accept the paged list the view model produces. So I am switching to `androidx.paging.PagedListAdapter`, `androidx.recyclerview.widget.DiffUtil.ItemCallback`, `kotlin.jvm.functions.Function0<Unit>` and `androidx.paging.PagedList`.

I could instead keep the odd names and add matching aliases or thin subclasses so nothing else has to change. That would leave two names for every type and would still not line up with the Kotlin caller passing a plain lambda. The e-library adapter, which is the template this file follows, already takes the direct route. Using the real types is also what lets a Kotlin `() -> Unit` be passed straight into the Java constructor.

Several things should stay as they are. The `areItemsTheSame` rule counts items as the same when any one of the four ids matches. The `setNetworkState` flow keeps its null check, its size check and its reading of the previous state before assigning. The `Companion` keeps a private no-argument constructor, unlike `ELibraryAdapter`, whose companion also has a `DefaultConstructorMarker` overload. I don't need to add that overload here. The adapter probably creates the progress row through `LoadingVewHolder.create`, and that call needs a look now that `create` is static and typed on `Function0<Unit>`. Any Java or Kotlin caller of the `ClassRoomAdapter` constructor also has to pass a `Function0<Unit>`.

A test should build the adapter with a Kotlin lambda as the retry callback. It should confirm that tapping retry on the progress row runs that lambda once. It should check that `getUserDiffCallback()` still treats two `Questions` as the same when only one of the four ids matches. Finally, it should check that the item count gains exactly one progress row when the network state is neither null nor LOADED and the current list is not empty.